When a get-price-session command times out, the callback gets a "Timeout" error, but the command's status-change listener stays subscribed. If the command later reports status, the listener can still drive the terminal, the callback or the next executor after the failure was already reported. On timeout, the listener should stop receiving status changes.

Right now the executor starts the timeout scheduler with a delay and then creates a PriceSessionCommandListener as a local variable. It wires that listener with the trading terminal, the callback and the next executor, and probably subscribes it to getPriceSessionCommand's status changes. The timeout handler's invoke() stops the scheduler and calls onError("Timeout"), but it never detaches the listener. The reason is simple: the listener exists only as a local inside the execute path, so the timeout class cannot reach it. A status change that arrives late could then fire callbacks or chain to mPriceSessionCommandExecutor after the caller has already seen an error.

I'll keep the listener in a protected field next to getPriceSessionCommand, assign it where the local was created, and call getPriceSessionCommand.unsubscribeStatusChange(listener) in invoke() before reporting the error. I check both the command and the listener for null first, because the timer starts before the listener exists and a timeout could fire in that window. The rest of the listener's setup stays as it is. A test should let the timeout fire, then raise a status change on the command, and assert that the callback receives only the "Timeout" error and that the next executor is not invoked.